When the branch list reloads, for example after returning with a different city, and the user leaves the screen before the server replies, a stored popup that is due can crash the app. The list then never fills in. Popups shown while no screen is in front should be skipped quietly, so the list still loads when the user comes back.

PopupCenter calls AppController.getRunningActivity() and immediately calls runOnUiThread on the result. The runnable reads the running activity again to build the Dialog. Its class comment says an activity must stay registered from the call until dismissal, but nothing enforces that. When Branchs is paused, probably nothing is registered. So a popup triggered by the list reply, likely from stored popups in DatabaseHelper, fails at one of two points: the first call hits a null, or the post runs after the pause. I don't want every caller to track its lifecycle, so I'll guard inside PopupCenter. Both showEventPopup and the other show method return early when no activity is registered, both at the call and again inside run(). I'll also update the class comment to say the popup is skipped.

In BranchsTest, the test stores a popup due tomorrow. It pauses, switches the city with SessionManager, then resumes and pauses again. It asserts that "Karaj Grill" appears within the wait. PushMessagesTest covers the post arriving after the pause, and checks that a later popup still shows.